In the consent log view, each log row's text announces a state to screen readers, but that state comes from the consent object rather than from the log entry the row shows. A row can therefore announce "yes" or "no" inaccurately, and the announcement may not update when the entry changes. Screen readers should announce whether that particular log entry was consented.

Today the semantics lambda is remembered with `changed(consent)` and `changed(context)` as its keys. It calls `consentStateSemantics(consent, context, …)`, so the state description reflects the parent consent. The row, though, renders one `ConsentLog`. If two entries under the same consent differ, their rows announce the same state. And because the key ignores `log`, a recomposition with a different entry keeps the old description. I key the remembered value on `log` and `context`, which is what the description depends on, and have the lambda describe the log.

I'm adding a private `logStateSemantics(ConsentLog, Context, receiver)` helper. It sets the state description to the yes or no action string, chosen by `log.getConsented()`, with a period on each side. I'm not reusing `consentStateSemantics`, because it takes a consent and may build different text. Whether it still has other callers needs a look. A test should check that a row for a consented entry announces yes and a row for a declined entry announces no. It should also check that swapping the entry on one composable updates the description.